The change-email and login bindings still push text and attach text watchers through the app's own CompatUtils helper. The delete-user screen is meant to bind its fields with the standard data-binding TextViewBindingAdapter. These two-way text bindings should go through that standard adapter too, so every form screen uses one mechanism and the duplicated helper can be dropped.

Right now ChangeEmailBindingImpl writes the three fields with CompatUtils.setText whenever bit 2 or bit 4 is dirty. On a full rebind it attaches the fixed emailWatcher, repeatEmailWatcher and passwordWatcher through CompatUtils.setTextWatcher, passing two nulls before the watcher. I'll switch to TextViewBindingAdapter. Its setTextWatcher takes three listener slots (before, on, after) and then the inverse-binding listener, so each call needs one more null. The watchers still go in last. I want to keep the order where text is written before the watchers are attached on the first pass. That way the initial setText does not fire a watcher and push text back into ChangeEmailData. The bit checks stay as they are, so the watchers are still attached only once.

Other places have to move too. ChangeEmailInputListener and LoginInputListener read text with CompatUtils.getTextString and should use the adapter's getTextString. LoginBindingImpl also goes from CheckedBindingAdapter to CompoundButtonBindingAdapter.setChecked and setListeners. While I'm there, LoginData's remember field becomes stayLoggedIn in both the binding and the listener. Whether CompatUtils has any callers left still needs a look before it goes. A test should check that typing into each field updates the matching ChangeEmailData field. It should also check that binding data with null values leaves the fields empty without the watchers writing back.